The view-model producer helpers in the device-management package depend on opaque types such as nr3, k45, dq9, l25, u14 and ky1.b. Their signatures do not say what they take or return, and they do not line up with the AndroidX lifecycle API they wrap. I want them expressed in terms of the standard Kotlin and AndroidX lifecycle types, with behaviour unchanged, so callers and readers can use and understand them.

ViewModelExtrasProducerAlt is a zero-arity function object. It takes an optional extras producer and a lazily resolved owner. When invoked, it returns the caller's extras if there are any. Failing that, it returns the owner's defaultViewModelCreationExtras, but only when the owner is a u14. Otherwise it returns ky1.b as the empty fallback. From how each one is used, I read nr3 as Function0, l25(0) as the Lambda base with arity 0, and k45 as Lazy. I read dq9 as ViewModelStoreOwner, because its viewModelStore is read elsewhere, and u14 as HasDefaultViewModelProviderFactory. ky1.b is probably CreationExtras.Empty. I am swapping in those real types and keeping the precedence order and the safe cast exactly as they are, so the lookup logic stays the same. I am not adding a helper or a typealias layer, because that would keep the indirection I want to get rid of. The doc comment has to name the new interface too.

The same renaming applies to the sibling classes: ViewModelExtrasProducer, the factory, store and owner producers, and FragmentProducer. Each one keeps its type and comment consistent. Other call sites that build these objects probably need their argument types adjusted as well, and that still needs a look. A test should check the fallback order. Explicit extras should win. An owner that has defaults should supply them. An owner that is not a HasDefaultViewModelProviderFactory should produce CreationExtras.Empty.